Every login request seems to start a fresh set of Volley network threads that never stop, so threads pile up the longer the app runs. Requests made through Login_Stat should share one request queue, whose threads start once and are then reused.

Login_Stat probably builds a new Volley RequestQueue for each call, for example through Volley.newRequestQueue. Each new queue starts its own NetworkDispatcher threads plus a cache thread, and nothing stops them, so repeated logins leave more and more idle threads. The fix is a single queue, created lazily on first use from the application context so no activity is held, and reused for every later request. Calling stop() on a queue after each request would also bound the threads, but that fights Volley's design and risks cutting off responses still in flight. Other classes that post requests should probably use the same queue; that still needs a look.

The test pins the thread count, not the timing. It logs in once and counts live threads that are NetworkDispatcher instances, which takes in whatever threads the first request starts. Then it logs in twice more through the same Login_Stat and checks that the count has not changed.